In the recommend system list, tapping certain rows crashes the app. This happens on rows that hold a group of comics rather than a single comic. Those taps should simply be ignored. Tapping a single comic should still open its detail page as it does now.

Today `onItemClick` casts whatever `parent.getAdapter().getItem(position)` returns straight to `ComicBean`, then bails out only if the result is null. The comment already admits the adapter can return null for some positions. The adapter can also return something else entirely: for some positions it probably returns a row of comics, likely a list. Casting that to `ComicBean` throws a `ClassCastException` before the null check is ever reached.

I could special-case the row type, but I don't need to know its exact shape. Checking `item instanceof ComicBean` before casting covers null and any non-comic item in one test, since instanceof is false for null. The detail intent and the log line stay as they are once the cast succeeds. A test should click a position whose item is a comic and see the detail activity launched. It should also confirm that a null item and a list item do nothing and don't crash. Whether tapping a row of comics should do something more useful is a separate question worth a look.